Some SDK components need an application Context, but nothing makes that context available to them after CliqConnectSdk.init runs. Today they would have to have it passed in individually. Initializing the SDK should make the app context reachable to shared utilities, so they work without extra wiring from callers.

Right now CliqConnectSdk.init(appContext, storage) hands the context straight to Tracker.init and BleCliqScanner.getInstance().init, and passes storage to CliqCache. Anything else that needs a Context has no shared place to get it. I want a single spot that holds the application context, filled in once at startup. The common util package already has ContextProvider, so I'll have init call ContextProvider.init(appContext) first, before the tracker, cache and scanner come up. That way any of them, or code they trigger, can look it up during their own setup.

Threading the context through every constructor would touch far more code and leave callers doing extra wiring. I still need to check how ContextProvider behaves if init runs twice, and that it keeps the application context rather than an Activity. The code that uses the provider lives in other files and changes separately. A test should confirm that after CliqConnectSdk.init the provider returns the context that was passed in.